The failed-payment records screen no longer builds against the reworked session, callback and base-fragment APIs that the other SDK screens now use. It still reads the customer-service link from a session getter that has been renamed, posts UI work through a helper with an old name, and implements the error callback under an old name. The screen should compile again with the same behaviour: the customer-service link opens the web page, records load and page in on the UI thread, and failures still show the empty view or end loading.

Today the fragment uses three old names. It reads the customer-service URL from SessionManager.getInstance().getConfig().getKf_url() and passes it to the web page under KEY_FRAGMENT_WEB_URL. It posts work to the UI thread with runOnUi, both in the first getPayLog callback and in the static paging callback through fragment.runOnUi. Both callbacks override onFailure. The renamed session, callback and base-fragment APIs break every one of these, and the sibling screens (KefuFragment, NoticeFragment, ForgetPayCodeFragment) are moving to getStatus(), runOnUiThread and onError in the same pass.

I'm doing pure renames. The kefu URL comes from getStatus().getKf_url(), where KefuFragment now also reads its status fields. Every runOnUi call becomes runOnUiThread. Both onFailure overrides become onError, with their bodies kept. I'm not keeping compatibility shims or an adapter on the old names. The other screens are moving straight to the new names, and an override that no longer matches a method would only fail to compile, or quietly never be called if the old name lingered as a default method. So one consistent rename is the clean path. The rest of the project probably still has callers and ApiCallback implementations on the old names, and I need to look for those.

A test should pin down that a first-load failure with no records makes emptyView visible. A failed page load should still run FinishLoadRunnable. A successful page should go through ApplyPageRunnable on the UI thread. The customer-service intent should carry the URL from the status object.